The search results need product cards and supplier entries built the same way whenever a page of search results is loaded. Today the rules for turning a search hit into what the list shows live only inside the view model's own paging code. Those rules cover the price label, the phone and WhatsApp fallbacks, the place label and the verified flag. Any other path that loads a search page, such as the one behind the fuller search screen now being built, cannot produce identical cards. Every path should show the same price text, contact buttons and supplier details for the same hit.

Right now, when a page of results comes back, `SearchViewModel` maps each product and company inline inside its success branch. For a product it takes the listed price and the price unit, falling back to `measurUnit`. It resolves the phone from the item or its company. It resolves WhatsApp from the item, then the company, then the phone it just resolved. It builds a rupee label such as "₹250 / kg" only when a listed price is present. For a company it builds a `CompanyBriefModel`, turning a nullable `verified` into a plain boolean and falling back from `placeLabel` to `city` and from `whatsapp` to `phone`.

The trouble is that this logic is sealed inside a lambda in one method. The separate `fetchPage` extension on `SearchViewModel` loads pages too. It currently treats the raw response as if it already held card models, which it does not: the response carries DTO page objects, not lists of `ProductCardModel`. To make that path produce real cards, it needs the same mapping. Copying the block would let the two drift the next time someone touches the price label or the WhatsApp fallback.

I want the mapping to be a function of the hit alone. It needs nothing from the view model's state or the API, so I am making it top-level extensions on `SearchProductCardDto` and `SearchCompanyCardDto`. I considered a private helper on the view model or a companion function. Either would force callers to hold a view model instance, or reach into a class they have no business with, just to convert a DTO. `internal` visibility keeps the extensions within the module while still reachable from the other search code. The inline sites then shrink to `map { it.toCardModel() }` and `map { it.toBriefModel() }`, and paging behaviour stays the same. Page 1 replaces both lists, later pages append products and keep the suppliers, and `hasMore` is true only when `hasNext` is exactly true.

The edge cases have to stay exactly as they are now:
- A blank or null listed price gives a null label even when a unit exists.
- A listed price with no usable unit gives "₹250" with no slash.
- An item with a phone but no WhatsApp anywhere gets the phone as its WhatsApp number.
- A company with no phone and no WhatsApp ends up with both null.
- `verified == true` means null counts as not verified.
- The eighth argument to `CompanyBriefModel` stays null, as it is today.

I am moving the comments about the price label and the WhatsApp fallback along with the code, so the rules stay documented where they live.

Beyond this file, the other `fetchPage` path has to route its products and companies through these same functions instead of using the response directly. It probably wants a small wrapper that maps a response into the lists, page number and `hasMore` flag the state expects. Its call to the API also needs checking, so that it uses the same `api` property the view model holds. The new result-item and screen composables then read the already-mapped `phone` and `whatsapp` and only need to blank-check them.

Tests should run against the extensions directly, since they are now plain functions. For products, they should check the price label with and without a unit, with a blank listed price, and with the unit coming from `measurUnit`. They should also check the phone coming from the company, the WhatsApp chain in all three steps, and the place label falling back to the company city. For companies, they should check null `verified` becoming false and WhatsApp falling back to phone. A view model test should confirm that reset replaces the lists and a later page appends products while keeping the companies.